The push notification handler no longer compiles against the current notification navigation actions. Their constructor parameters have been renamed: the mass incident action now takes serviceId and incidentId, and the video conference action takes twilioVideoConference. Tapping mass incident and video conference notifications must keep navigating as before.

Right now PushNavigationHandlerActivity builds a MassAction when the mass notification's source is "Incident" and it has an incident id. It passes serviceIdentifier and incidentIdentifier as named arguments. For a video conference tap it builds a VideoConferenceAction with videoConference. Those action types now use different parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at these call sites. The values stay the same: massNotification.serviceId, massNotification.incidentId!!, and the local videoConference.

I'm keeping this as a pure rename. The condition guarding the MassAction, the OpenAppAction fallback, and the offer to notificationActionManager all stay as they are. Other places that construct these actions probably need the same rename and still need a look. MainActivity, for instance, reads it.videoConference on some action, and I should check whether that refers to the same property. A test should confirm that an incident-sourced mass notification still produces a MassAction with both ids. A notification without an incident id should still produce OpenAppAction, and a video conference tap should carry the same conference through.